In CronExpression, the long that encodes which units (minutes, months, etc.) a field matches is called "value" or "values", which reads like a single number or a collection. It should be named for what it is, a bit set, so the encoding is obvious to readers.

The static helper that turns a raw cron expression into a long loops over getValues() and ORs in 1L << unit for each entry, but it accumulates into a local named value. The comment there even explains that minutes {0, 15, 30, 45} become a bitmask. MonthsCronExpression likewise takes a constructor parameter named values and passes it to super. The name is misleading in both places, because the long is a mask, not a value, and "values" clashes with getValues(), which returns the actual integers. Renaming the local and the parameter to bits makes the bitmask nature explicit.

This is purely a local rename. The shift, the OR, the return, the super call and the months assignment all stay as they are. The base constructor's own parameter and field names, and the other subclasses' constructors, probably deserve the same treatment and need a look. No test is needed beyond the existing ones still passing.